Nothing in the dashboard tests checks what happens after a lesson video is saved offline. A user who saves a video from the player and returns to the chapter's contents list should see that row marked with a delete icon. Tapping the icon and confirming should remove the saved copy from the device and clear the mark. This path covers storage and data loss, so it needs a test to guard against regressions.

The existing tests open chapters, tap rows and check how back navigation finishes the home activity, using helpers such as openChapter, tapRow, next, tap, tapDialog, waitUntil, row and idle. None of them saves content or checks the delete badge. I want one scenario that runs the whole loop. It opens "Motion" and plays "Speed and Velocity". It taps txtDownloadIcon and confirms the "Save offline" dialog, then waits for txtDownload to read "Saved". That check needs a cast to TextView, so I have to import it. The contents screen probably refreshes its rows on resume. Robolectric won't resume the home activity on its own when the player goes back, so I find its controller in the opened list and call pause().resume() on it myself.

The download and the list refresh are probably asynchronous, so every check goes through waitUntil rather than a single idle. After the refresh the row must show tv_icon_delete. Then I click that icon, confirm "Yes", and wait until the icon is no longer shown. I also check that the file under the external files directory, at C101/5001, no longer exists. That path is my guess at the chapter and content ids, and it needs a look against the storage code. The check uses File, so I need to confirm that java.io.File is already imported. Re-fetching the row on every poll guards against the recycler rebinding its views.